On the submit-order screen, the cart's goods are shown as order lines in a list, but that list does not take part in scrolling the way it should: nested scrolling is switched off for it. The list should scroll with the screen like an ordinary list, so a long cart stays usable. Some comments there also read loosely and should be tidied.

Right now the submit-order screen turns each cart item into an OutOrderDetailBean.ChildBean through Gson, gives the lines to an OutOrderDetailAdapter on a LinearLayoutManager, and calls setNestedScrollingEnabled(false) on the RecyclerView. That call stops the list from passing its scroll gestures to a scrolling parent. The change I intend is to drop it so the list uses the RecyclerView default. It is probably there because the list once sat inside a scroll view. Whether the current layout still has a scrolling parent needs a look. If it does, I have to check that a long cart still scrolls as one smooth page and does not get caught inside the list.

Everything else in the activity stays as it is. The onResume address reload when addressId is 0, order_add and the shop name, freight and discount texts all remain. I am only rewording the comments on the cart lines, the address reload and the order/pay flow. A test should open the screen with a multi-item cart and check two things: that every line is reachable by scrolling, and that the totals still show.